The timeout handling in this reader evaluation action builds the gate's MAC address from company, device and gatt ids. The intermediate values have cryptic names (suid, luid, guid) that do not say which id each comes from, and "guid" suggests something else entirely. Make the code readable without changing the MAC it produces or which gate gets disconnected.

When the evaluation times out, the code logs a warning and reports the connection timeout. It then turns companyId and deviceId into four-digit lowercase hex strings and gattId into a two-digit one. It assembles "E1:" plus the gatt hex, the company hex split into two upper-cased pairs and the device hex split the same way, and passes the result to sdGattManager.disconnect. The logic is sound, but suid, luid and guid hide the mapping. A reader has to trace each back to its source, and guid reads like a globally unique identifier. I will rename them to companyHex, deviceHex and gattHex so that the MAC format string documents itself next to the comment's example.

This is a pure rename. The padding, the substring splits, the upper-casing and the leading "E1" stay exactly as they are, so company 10, device 300 and gatt 5 must still give E1:05:00:0A:01:2C. A small test should pin that example and the fact that the gatt byte comes second. Some single-letter names in Hylo3ManagerImpl (y, and t and u in the compute lambda) are being tidied alongside in the same spirit, with no behavior change there either.